Two field names in the pet and collider code say nothing about what they hold. Pet's physics body is called `body2`, and CollidableObject's type string is called `name2`. Readers of the rat and cat state classes have to look up what these fields are before they can follow the logic. The fields should get descriptive names everywhere they are used, and no behaviour should change.

In this rat idle state, `rat.body2` is the Box2D body whose linear velocity is blended toward the ground fixture's velocity at a 0.3 factor. The sensor loop reads the third character of `co.name2`. If that character is a digit, it parses it as an id, skips colliders with id 6, and otherwise tries `overlaps` and `attachTo`. Neither name says what it is. I'm renaming the Pet field to `petBody` and the CollidableObject field (and its constructor parameter) to `typeName`. The comment that mentions the old field name needs the same update. I'm choosing a plain rename over adding accessor methods, because every caller already touches these public fields directly, and an accessor layer would widen the change for no gain.

Since the fields are public, every reference has to move at the same time. That covers the cat states (idle, stick-wall, push-box), the rat walk and grab-pipe states, RatPlayer's body creation and bounce, and Pet's transform and sync code. Other users probably still need a search. The existing assumptions stay exactly as they are: `charAt(2)` still throws on names shorter than 3 characters. A test should confirm that the sensor attach logic and the velocity blending behave the same as before, and the build must compile with no leftover references.